When a door rings, the app only rings. The main screen is not brought forward, and the user has to open it and tap the ringing door's camera to see who is there. We want a ringing door to bring the main screen up on its own, already showing that door's camera, just as the host does.

The stream must also log in with the ringing door's credentials, not those of the previously selected door. Otherwise the user gets a wrong user or password error instead of video.

Today the ringing handler in ElcomRingingNotifier works out the relay index, clears or keeps elcomRinging, and stops there. Nothing starts an activity, so the integration test fakes the user by clicking camera_two. I want the handler, once the relay index is settled, to start InElcomActivity from the application context with FLAG_ACTIVITY_NEW_TASK. The handler has no activity context, so the flag is needed. I prefer this to starting MainActivity directly because InElcomActivity is the entry the host already uses. Going through it keeps the intent extras and the resume path identical to the real flow, and that path already picks the door's camera from the relay index.

That resume path has an ordering problem. In MainActivity it clears the video background, calls fetchVideo(videoUrl), and only then calls updateCameraButtons(). The chosen door is what supplies the stream's credentials, so the fetch probably starts with the previous door's username and password. A fast fetch would then fail with the wrong_user_or_pass toast. Calling updateCameraButtons() before fetchVideo fixes this at the root. Delaying the fetch would only hide the race. The relay-index handling below stays where it is, including index 5, which disables the controls.

The test should drop the tap and pin the real path instead. It takes the next started activity from the app and checks that it is InElcomActivity. It builds that activity with the intent and takes the intent it forwards. It then delivers that intent to the paused main screen through newIntent and resume. I will make the async executor run inline, so the fetch sees only the state set before it. The test should wait for videoView to play and assert that no wrong-credentials toast was shown.